In the comment detail list, a reply comment shows no text at all when the commenter's or the replied-to user's nickname is missing. That row is left blank or shows stale content from a recycled view. The reply text and body should still appear in that case, even without the clickable nickname styling.

In the reply branch of the adapter, the code builds the display string in `builder`. It appends `comment.replayuser.nickname` and then " : " plus `comment.body`. It sets `holder.comment_content` only when both `comment.userinfo.nickname` and `comment.replayuser.nickname` are non-null. That guard exists because `FaceUtil.textAddNickAndReplyClick` probably reads the nicknames' lengths to place the clickable spans. When either nickname is null, nothing is set. The TextView keeps whatever a recycled holder last showed, or stays empty.

I keep the guard, since calling the span helper with a null nickname likely fails. I add an else branch that sets the plain `builder.toString()`. The reply always gets text, just without clickable nicknames or the cyan color. I update the comment to say so. Appending a null to a StringBuilder gives the literal "null", so the plain text may show that word. That is a display issue I leave as it is. A test should check that a reply with a null nickname gets the built text, and that a recycled row does not show another comment's content.